The "kan" short-form entry, like its siblings, configures its symbol through single-letter calls such as k, e, b, j and i, and returns Unit.a. Nobody can tell which call sets what without looking it up. It should use the builder's readable setters, consistent with the other short-form and word entries.

ShortFormKan.configure checks that the receiver is not null with Intrinsics.g. It then calls $receiver.k("kan"), e(SymbolType.SHORT_1), b(ShortFormKanCells.INSTANCE), j(SpacingMode.STANDALONE) and i(SHOW_USAGE_RULE), and invoke returns Unit.a. The arguments make the meaning guessable: text, type, cells, spacing, display flag. The names themselves tell a reader nothing. The same pattern runs through ShortFormMen, Hade, Tillbaka, Varandra, Dess and Det. The word entries such as WordEller and WordEtt are moving to the same BrailleBuilder.SymbolBuilder with setText, setType, cells, setSpacing and setDisplayFlag. So I rename the calls here to match, and use checkParameterIsNotNull and Unit.INSTANCE.

This is purely a naming change. The values stay exactly as they are: "kan", SHORT_1, the kan cells, STANDALONE spacing and SHOW_USAGE_RULE. The comment about ShortFormDet stays accurate, since Det keeps its different spacing. A test should build the kan symbol and pin those five properties. It should also assert that Det's spacing still differs from Kan's.